The discount-books screen can't just tell the shared book-list activity which result class its pages parse into. So it copies the whole page-loading method and swaps the callback registration right after creation. Subclasses should only need to name their address and result class, and get paging and result delivery from the base screen without duplicated code.

Today the base activity hard-codes BookSaleDatas.class in two places. One is loadPage, which puts the page and total queries into url and starts a LoadTask for that class. The other is onCreate, which registers the activity as the callback for the same class. BookSaleActivity already overrides url in an instance initializer. For its type it has to undo the base registration after super.onCreate and register again for BookFreeDatas. It also keeps its own copy of loadPage that differs only in the class. The two places in the base must agree, or results never reach loadComplete. That is the root of the duplication.

I'll keep the class in a field next to url and use it in both places. A subclass can then set it in the same initializer where it sets url. Subclass instance initializers run after the base field initializers and before onCreate, so the right value is in place when registration happens. An overridable method would also work, but the field matches how url is already handled. BookSaleActivity can then drop its loadPage copy, the re-registration and the imports they needed. I should check that onDestroy's unregister still covers the new registration. A test should confirm that the discount screen's pages arrive in loadComplete with the page and total queries set. It should also confirm that the base screen still loads BookSaleDatas.